The interstitial ad load in BookReadActivity goes through calls with unclear short names like v3.a_2.a, m3.f_2 and g.y0_2. Nobody can tell from them what is being loaded or how. It should read as a plain AdMob interstitial load so the ad code can be maintained.

Right now, when the ad status is "on" and the network is "admob", BookReadActivity calls v3.a_2.a with the activity, the interstitial unit id from AdConfig, a request built as m3.f_2 wrapping g.y0_2(17), and a ResultCallbackSetter. It then schedules a DeferredAction after INTERSTITIAL_DELAY_MS. Those names hide what each piece does. The same pattern appears in other places: the splash TaskThread, AdManager's interstitial, banner and native fields, and MainActivity's medium banner. So I'm renaming consistently across all of them instead of only here.

In this file I point the call at InterstitialAd.load and build the request as new AdRequest(new AdRequest.Builder(17)). The argument 17 and the callback stay exactly as they are. I'm not switching to the usual builder-then-build() style, because I'm not sure it behaves the same. The condition and the delayed action don't change, and I'm adding the two imports. A check should confirm the interstitial still loads when the ad status is "on" and the network is admob, and that nothing loads otherwise.